If a user leaves the phone-register screen (or another verify-code screen) before the server's verify-code reply arrives, the countdown timer still starts and runs against a destroyed screen, which can disturb the game. The phone number is also saved even when the request fails. A late reply should leave the game running normally, and only a successfully sent number should be remembered.

Right now the click handler saves the typed number with PreferencesStorageUtil.setPhoneNumber before requestVerifyCode runs. The stored number is what registration compares against later, so a failed request still overwrites it. The onSucc callback then calls verifyCodeTimer.start() without checking whether the activity still exists. If the user backs out while the request is in flight, the reply arrives on a destroyed activity, and the CountDownTimer ticks for about 60 seconds against dead views. I'm moving the save into onSucc, which already does that in ModifyBindEnsureActivity. I'm guarding the start with isDestroyed() so the late reply doesn't restart the timer.

The same pattern is in ResetPasswordActivity, GuestPhoneRegisterActivity, ModifyBindActivity and ModifyBindEnsureActivity, and they all need the same guard. The two bind screens also get an onDestroy that cancels the timer. This screen, ResetPasswordActivity and GuestPhoneRegisterActivity may need that too, which I still need to check. The setText and setClickVer calls still run on a late reply. The test should open reset-password and phone-register, request a code, destroy the screen before the reply, and advance the clock past 60 seconds. It then checks that the game received no callbacks.